In ListSaldoAdapter, the row background image is sized with a bare -1 width, held in a throwaway local. It is hard to tell that this means "fill the parent". The sizing should state its intent plainly so later edits don't break it. Behaviour must stay the same.

Right now, when a list row image is set, getView loads it into ibg through ImageLoader. It then builds a RelativeLayout.LayoutParams from two locals: newwidth, fixed at -1, and newheight, which is 65dp converted to pixels via UserFunctions.dipToPixels. The -1 is the numeric value of MATCH_PARENT, so the image already fills the row's width. Nothing in the code says so, though. Someone reading it could take -1 for a "not yet computed" marker and replace it with a real measurement.

I'll drop the newwidth local and pass RelativeLayout.LayoutParams.MATCH_PARENT straight to the constructor. I could keep the local and just assign it the constant, but it is never reused, so that adds nothing. The height logic stays as it is. Runtime behaviour shouldn't change, since the value passed is the same. A quick check is enough: with the preference set, the row image's layout params should report MATCH_PARENT width and a height of 65dp in pixels.